When the move search finds a play that ends right next to a tile already on the board, the word it records already runs on through that tile (TUN played through a U with an E just after it comes out as TUNE). The tiles attached to the move stop short, though, so they no longer spell the recorded word. Every generated move's tiles should spell out its full word, including any board tiles that follow it, so that callers get consistent moves.

In the four move-generation loops, horizontal and vertical in both search passes, the code builds allTiles while walking from the start coordinate. It then skips candidates that aren't playable or don't use a tile letter, and calls calculatePlayScore with tilesToPlay. Once the last placed or reused square is processed, allTiles stops. The recorded word already includes the continuation into adjacent board tiles, so the test case (U at 7,7, E at 7,9, rack TN) gives a move whose word is TUNE but whose tiles spell only TUN. That cursor, currCol or currRow, sits on the square just past the word's own letters.

The smallest fix is to keep extending allTiles after the playability check. While the cursor is still inside the board (less than side) and the square holds a tile, I append a clone of that tile and step the cursor forward. I clone to match how the existing code collects reused board tiles, probably so later changes to the move can't touch board state. I don't touch the word itself or calculatePlayScore, because scoring already reads reused squares from the board. The board edge is the main edge case, and the bound check handles it. If the next square is empty, nothing is added. The same extension goes in all four loops so the two passes stay in step.

The test should check that TUNE is the top move. For every returned move, joining the letters of getTiles() should equal getWord(), so no direction or pass drops trailing tiles.